The profession card and view bindings look up their views through ids from unnamed.ResourceIds, and they do not agree on how. Some use IdRes.* and others use ResourceIds.id.*. The rest of the module refers to view ids through the standard R class. The bindings should take their ids from the same R.id source as everything else, so there is one place ids come from. This keeps the bindings consistent and avoids lookups drifting from the ids the layouts actually declare. The fields bound, the click handling, the debouncing and the error messages should not change.

ProfessionDoingCardFragment_ViewBinding currently imports unnamed.ResourceIds.IdRes. It resolves every view through IdRes constants, for example IdRes.root_view, IdRes.img_header, IdRes.profession_btn and IdRes.first_progress. Each plain field goes through Utils.findRequiredViewAsType. The profession button is the exception: it is found with Utils.findRequiredView, cast with Utils.castView to ScaleButton, stored in chooseBtnView, and given a DebouncingOnClickListener that calls target.startProfession(). Behaviour is fine. The problem is only where the ids come from.

The sibling bindings show the inconsistency. ProfessionFinishCardFragment_ViewBinding and ProfessionDoingView_ViewBinding use IdRes too, but ProfessionFinishView_ViewBinding imports ResourceIds and writes ResourceIds.id.content_view_img. That gives two spellings for the same thing, and neither is the usual R.id form the rest of the code probably relies on. I want every binding in this group to read ids from unnamed.R.

One alternative is to keep the ResourceIds indirection and just standardise on IdRes or on ResourceIds.id. That would make the bindings consistent with each other, but they would still route through a separate holder that has to mirror the generated ids. If that holder and R ever diverge, a lookup would pass the wrong int. findRequiredView would then throw at bind time, or worse, find a different view. Pointing straight at R.id removes that layer. I also considered adding a local alias to keep the edits small, but that just reintroduces an indirection under a new name.

The edit to this file is mechanical. I change the import to unnamed.R and change each IdRes.x to R.id.x with the same identifier. The button is the edge case that needs care. Its id appears twice, once in findRequiredView and once in castView, and both must become R.id.profession_btn so the id in the cast error matches the lookup. The description strings stay exactly as they are, including "field 'llrice'". The comment notes that this field name is taken from the target class as written, so I don't touch it. The class types passed to each lookup (RelativeLayout, ImageView, XDPTextView, LinearLayout, ProfessionProgressView, ScaleButton) stay as they are, and so does the startProfession wiring. The unbind section doesn't use IdRes at all, so it needs no edit.

Beyond this file, the same swap goes into the other profession bindings: the finish card fragment, the doing view, and the finish view, which uses the ResourceIds.id spelling. Other bindings in the module may still import ResourceIds, and they should be converted in the same pass. Once nothing references unnamed.ResourceIds any more, whether that class can be deleted still needs a look. I should also confirm that every id name used here (root_view, img_bg_cording, indicator_text, ll_price, tv_profession_price, doing_progress_layout, progress_layout, progress_text, first_progress and the rest) exists in R.id. A missing one would fail to compile, which is at least an early failure rather than a runtime one.

For tests, binding each fragment and view against its inflated layout should populate every field with the expected type and no exceptions. A test should also click chooseBtn and check that startProfession runs exactly once for a burst of rapid taps. The other bindings' buttons need the same check. After unbind, the fields should be cleared and the listener removed.